Several Robolectric job test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted apart: some search for the first TextView in a styled toast, some look up android.R.id.message, and they differ on null handling. Tests should read toast text through one shared place so every suite behaves the same and future fixes land once.

In this identity test class, the private toast() reads ShadowToast.getLatestToast(). If there is no toast or it has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it returns the text of the first TextView found in the custom view. The other suites do the same job with small differences. HomeJobsTest's toastText() and the PaymentJobsTest and StoreJobsTest versions take the view itself if it is a TextView, else look up android.R.id.message. The payment one returns null when there is no toast at all. SecurityJobsTest mirrors this file's first-TextView search. These are copy-pasted variants, so behaviour around styled versus plain toasts is not the same across suites.

I want one static Screens.toast() that every suite calls, and I will delete the local helpers. The Screens class is already shared by these tests, so it is the natural home. The shared version has to cover both a plain text toast and the app's styled toast view. I still need to decide how a styled view whose message is not at android.R.id.message is handled. The first-TextView search is probably the safer fallback. The call sites only compare the result against expected strings, so returning the shadow's text when there is no view keeps them working. The existing assertions, such as "实名认证服务不可用（测试桩）" and the consent prompt here, should keep passing unchanged, and they pin the behaviour. Imports of Toast, ShadowToast and TextView may become unused in these files and need checking.